Adding a signature to an existing PKCS#7 file produces a signer entry that always claims SHA-1 as its digest algorithm, whatever digest was actually used to hash the signed attributes. With any other digest configured, the result does not verify. The same code also leaks file handles when decoding or encoding fails. It also hides encoding errors: it logs them, carries on, can write a broken signature to server storage, and reports success. The signer entry should name the digest that was really used. Failures should reach the caller, and streams should always be closed.

The co-signing path builds the data handed to the private provider as a DigestInfo. It takes its algorithm identifier and hash from signingProperties.getDigestAlgorithm(). When it appends the new SignerInfo, though, the digest algorithm identifier is a hard-coded OBJECT_IDENTIFIER "1.3.14.3.2.26", which is SHA-1. If the configured digest is anything else, the signed attributes are hashed with one algorithm and the SignerInfo declares another. A verifier recomputes with SHA-1 and fails. The messageDigest attribute inside the signed attributes is probably computed with the configured digest too, so the mismatch shows up on both checks.

The method already works with a local digestType, which probably holds the resolved digest for this signature. I want one source of truth, so I'll use digestType for the DigestInfo algorithm OID, for the hashMessage call, and for the SignerInfo digest algorithm. Reading signingProperties again in one place and using the local in another is exactly how these drift apart. I'll check that digestType is assigned from the same configuration before this point and is never null here. If it can be null, the OID lookup would now fail where the literal never did. The RSA signature algorithm identifier stays as it is; only the digest part is wrong.

Resource handling is the second problem. When the input is a URI, the stream from input.toStream() is closed only after decode succeeds. A malformed file throws past close() and leaks the handle. Wrapping the decode and its log lines in try/finally fixes that. The else branch decodes from memory and needs nothing.

The worse handling is in the co-sign write. contentInfo.encode(os) sits in a catch that prints the stack trace and swallows the exception. Execution then goes on to DataWriter.writeData with whatever partial bytes output.toBytes() holds. It closes the stream, logs "finish" and returns normally. I'll move the server-storage write inside the try so it only runs after a successful encode. I'll rethrow from the catch and close in finally. Keeping the printStackTrace keeps the existing diagnostics. Rethrowing a caught Exception needs the enclosing method to declare a compatible throws clause, or rely on precise rethrow, so I need to confirm the signature compiles. Callers that relied on this method never failing now see an exception. That is the intended behaviour, but I'll look at how they report it.

The plain signing path around line 614 has no catch. It still closes fos only when encode and the storage write both succeed, so it gets the same try/finally. There I just want the close guaranteed; exceptions already propagate there.

For tests, I'd co-sign an existing PKCS#7 with a non-SHA-1 digest configured. The new SignerInfo's digestAlgorithm OID should match the configured algorithm, and the result should verify with a standard CMS verifier. A SHA-1 run should produce identical output to today. A second test should make encode or the output stream throw and check three things: the exception reaches the caller, DataWriter is not invoked for server storage, and the stream was closed. Decoding a corrupt input file should likewise throw and leave the input stream closed.